The resolvable abstraction is untyped. ParcelableResolvable carries no type parameter, so decorators such as the caching wrappers and the empty resolvable hand back Any? from resolve, toUri and toUriOrResolve, and callers have to cast. Concrete image resolvables also disagree with each other about nullability. I want the resolvable family to carry the resolved value's type end to end, with consistent nullable results, so that a user image resolvable is known to produce a Bitmap and a Uri without casts.

Today UserImageResolvable implements Resolvable<Bitmap> together with a raw ParcelableResolvable. Its overrides still claim non-null or loosely typed results. resolveAsTask returns Task<out Bitmap>, toUriTask returns Task<Uri>, and toUriOrResolve returns a nullable Either<Uri, Bitmap>?. Yet it delegates to an inner resolvable whose resolve already returns Bitmap?. Because the parcelable interface is untyped, the caching decorators store Any? and return Any?, so nothing the compiler checks ties a UserImageResolvable to Bitmap.

I'm making ParcelableResolvable generic and aligning signatures around one contract. resolve returns T?, toUri returns Uri?, and toUriOrResolve returns a non-null Either<Uri, T?>. Here that means implementing ParcelableResolvable<Bitmap>, widening the task types to Task<out Bitmap?> and Task<out Uri?>, and dropping the outer nullability on toUriOrResolve. An Either that can itself be null adds a third "nothing" state that callers would have to check separately. The empty case is better carried as Right(null), which is already what EmptyResolvable returns. The hashing call also moves to the extension form uploadData.sha256Hex(), probably because the helper is now an extension elsewhere. I should confirm the extension exists.

The same contract goes into CachingResolvable, UriCachingResolvable, EmptyResolvable and CachedPostImage. Their Parcelable creators can't recover T from a parcel, so they produce star-projected instances. Callers of toUriOrResolve that handled a null Either need a look. Tests should pin down three things. An upload followed by resolve gives back a Bitmap. toUriTask completes with a nullable Uri when no download URL exists. Parcelling a caching wrapper around a UserImageResolvable round-trips.